The MIL-STD-2525b add-on in Lucy has no format bar, and neither has the APP-6A add-on. Users can only load symbols from files. They cannot place new symbols on a GXY map. Both add-ons should offer the usual symbology format bar: a symbol chooser, a new-layer action, favorite symbols and a SIDC search field. Users can then create and draw military symbols directly.

Today the anonymous TLinMS2525bFormat subclass in createBaseFormat overrides createFormatBarFactory and returns null. Its comment says symbols are loaded from files and not drawn on the map, so Lucy shows no format bar for this format and gives no way to create symbols interactively. The format already holds the pieces a drawing bar needs, namely fStandard and fFavorites. I don't need to build a bar from scratch. I can reuse the shared SymbologyFormatBarFactory from the internal symbology samples. I'll feed it the format, its properties, short prefix and Lucy environment, plus CommonSymbology.fromStandard(fStandard) and the favorites. That keeps the MIL-STD and APP-6A add-ons consistent.

The factory takes the names of three tool bars, so for this add-on I'll pass "ms2525bToolBar", "ms2525bFavoritesToolBar" and "ms2525bSearchToolBar". The config file then probably has to define the items for those tool bars, which still needs a look. I'll create it as an empty anonymous subclass, in case the base class is abstract. The APP-6A add-on gets the same override with its own "app6a…" names. The comment should now describe the bar. A test should check that the format returns a non-null factory and that a GXY map gets those tool bars with chooser, favorites and search.